The Profile Realm proxy does not fit the Realm runtime the rest of the storage layer is built against. It has no imports for the Realm packages it uses, and several of its overrides and calls use names that the neighbouring proxies (Brand, PhoneDetails, ProspectSource) do not: column-info copying, object-context injection, fetching linked objects and creating rows. So the class cannot line up with the base types it extends. Profile should compile and behave like the other proxies: reading links, copying into a realm, inserting and detaching, all against the same Realm API.

Today ProfileRealmProxy extends Profile and implements RealmObjectProxy and ProfileRealmProxyInterface. Its nested ProfileColumnInfo overrides copyColumnInfo, and the proxy overrides injectContext, which reads a BaseRealm.ObjectContext from BaseRealm.objectContext. Each link getter (deliveryAddress, billingAddress, consumerCommunication, consumerSecurity, prospectSource, phoneNumber, alternativePhoneNumber, paymentCards) first checks isNullLink, then calls proxyState.realm.getObject. The copy path calls realm.createObject with an empty primary-key list. The file also has no import for io.realm or io.realm.internal, even though it uses ColumnInfo, ProxyState, BaseRealm, Table, OsObject and RealmObjectProxy throughout.

The root cause is a naming mismatch with the runtime. The sibling proxies show the names it expects. ColumnInfo subclasses override copy(ColumnInfo, ColumnInfo). Proxies override realm$injectObjectContext. The context type is BaseRealm.RealmObjectContext. PhoneDetailsRealmProxy and ProspectSourceRealmProxy import from io.realm and io.realm.internal, and BrandRealmProxy now does the same with wildcard imports. An override under the wrong name does not override anything. The abstract copy in ColumnInfo would stay unimplemented, and context injection would never happen, so proxyState would stay null and every accessor would fail. The link and create calls need the runtime's spelling too: get for fetching a linked object by row, and createObjectInternal for creating an object from the proxy's copy code. I should confirm both signatures on BaseRealm and Realm, since I'm inferring them from how the other generated proxies call them.

For the model interface, the accessor contract that Profile exposes probably goes by ProspectRealmInterface, not ProfileRealmProxyInterface. The name doesn't match the class, so I want to check that interface declares every realmGet$/realmSet$ pair used here (title, initial, foreName and the link fields) before switching the implements clause and every cast: in copy, the single-row insert, the bulk insert loop and createDetachedCopy. I'd rather rename it consistently in all of these places than keep the old name around as an alias, because a second interface would let casts compile against one contract while the model implements the other.

I'm keeping the imports as wildcards, matching what BrandRealmProxy does, rather than listing each class the way PhoneDetailsRealmProxy does. This file touches enough io.realm.internal types that a long explicit list adds churn without making it clearer. The existing explicit model imports stay as they are. The logic stays untouched: the null-link checks, the early cache.put before links are copied (which stops cyclic references from recursing), the explicit null-writing in insert, and the field-by-field copy in copyColumnInfo's body all remain the same under the new method name.

Edge cases worth watching follow from that logic. A null link must still return null without calling into the realm. A self-referencing graph must reuse the cached copy instead of creating a second Profile row. The empty excluded-fields list passed to get and createObjectInternal must keep meaning "no exclusions". realm$injectObjectContext keeps its early return when proxyState is already set, so a second injection does nothing. Other generated proxies and the mediator that calls into this class may still use the old names, and they need a look too.

A test should show that a Profile with all eight links set survives copyToRealm and createDetachedCopy with its values intact. It should also show that unset links read back as null, and that a Profile linked back through one of its children ends up as one row, not two. Compiling against the real Realm artifact catches any override that no longer matches the base class.